The Subversion Commit action asks for a comment in a bare input box and gives no sign of which files will go to the repository. It also picks the files from the raw context selection, not from the files the Subversion profile's commit action would take. The commit dialog should list the files being committed above the comment field, and the set should come from the profile's filtered selection for the commit action. After a successful commit, the pending-changes view and file statuses should stop showing the committed files as modified.

Right now `doitImpl()` goes through `VCSContextUtils.getContextLocatables(getContext())`. It takes each locatable's URL, skips nulls and anything `getLocalFilter()` rejects, and turns the rest into Files. If nothing is left it cancels. Otherwise it opens `JOptionPane.showInputDialog` with only the message string and prefills the newest entry from `sRecentComments`. The user can't see what they are committing. The selection also bypasses the profile, which decides per action which selected items qualify.

I'll ask the profile for the files: `profile.getActionInfo(COMMAND_ID).getFilteredSelection(getContext())`. That keeps the commit consistent with how the profile enables the action. The items come back as Objects, and I'll cast them to URL before the local filter check. That relies on the filtered selection holding URLs, which needs a check against the profile code. There will be an overload `doitImpl(VCSProfile)`, and the no-arg version will delegate with `getProfile()`, so a caller or test can pass a profile directly. JOptionPane already accepts an Object[] as the message. So instead of building a custom dialog, I'll pass the message string plus a `JScrollPane` around a `JList<File>`. The recent-comment prefill and cancel-on-null behaviour stay as they are. The list gets `setName("files")` so a UI test can find it. Its visible row count is `Math.min(files.size(), 8)`, so it only scrolls past eight files. The empty case never reaches the dialog, because it still returns CANCEL first, so a row count of zero can't happen.

After `commit` succeeds I'll clear `profile.getStatusCache()`. The committed files are unmodified now, and without that the cache probably keeps reporting them as changed. The new outgoing change list reads statuses through that cache, but it clears each entry before reading it, so it does not depend on this. I'll clear the whole cache rather than per URL, which is cruder but simple. The failure path in the SVNClientException catch stays as it is.

A test should open the commit action on a working copy with a modified file and find the component named "files". It should check that the list holds exactly the filtered local files, then supply a comment and confirm that afterwards the profile's status for that file is no longer outgoing. A second case should show that a selection the filter rejects entirely returns CANCEL without showing a dialog.